The deferred bitmap-drawing callback still depends on the old canvas-renderer callback interface and on a separate icon-drawer type. The rest of the icon code now uses the unified icon factory and the shared canvas drawing contract. This callback should move to those as well, so the icon pipeline compiles against one consistent set of types.

Today BitmapDrawCallback implements CanvasRenderer.DrawCallback. It holds an ItemIconDrawer along with the bitmap and the ItemInfoWithIcon, and it captures them at construction so that drawing happens later, when the renderer calls draw. Nearby code has already moved to IconFactory and to the CanvasDrawing.Drawing interface. The folder-indicator task follows exactly this pattern, holding an IconFactory and forwarding draw(Canvas) to it. So this class is the odd one out, and it is probably the reason the old renderer and drawer types are still needed.

The fix is to retarget the class: implement CanvasDrawing.Drawing and type the iconDrawer field and the first constructor parameter as IconFactory. I keep the field name iconDrawer so that existing readers of it do not break. I don't add an adapter between the old and new interfaces, because the other callers have already migrated and an adapter would only keep the old types alive.

Its draw method has to call whatever IconFactory method matches the old drawer call. I still need to check that method's name and argument order, and that every construction site passes an IconFactory. A test should confirm that draw forwards the captured bitmap and item to the factory, using the canvas it is given.